The profile tests cover only the creation wizard. Nothing exercises the profile list on the main screen, finishing an incomplete default profile at the entrance, or a profile completed offline and uploaded on the next online start. They cannot be written easily today. The tests can take the network away but never give it back. There is also no easy way to seed profiles on the fake server, start the app, run the services it queues, or act on list rows and option pickers. I want the shared profile test base to support these scenarios so that the new tests read as short user stories.

Today `setOnline` in the profile test base is static and only handles going offline. When passed false, it sets the shadow `ConnectivityManager`'s active network to null. Passed true, it does nothing. That is enough for a test that stays offline, but the scenarios I need move between states. One starts online to sign in and pull data, then restarts offline. Another completes a profile offline and expects an upload on a later online start. With the present code, `setOnline(true)` after an offline spell leaves the device offline.

The fix is to remember the network that Robolectric provides. The first time `setOnline` runs, it keeps the manager's current `NetworkInfo` in a field. After that it sets either that saved network or null. A field means the method can no longer be static. Existing callers in the subclass tests probably call it from instance methods, so this should be harmless, but any static call site still needs a look. Building a fresh `NetworkInfo` by hand is the alternative, but the one Robolectric supplies is the one the app already sees as connected, so reusing it is simpler.

The other helpers follow from the new tests. `addServerProfile` writes a complete profile into `server.store.profiles`: id, name, dob, gender, height and weight. Tests then remove fields to make it incomplete. It makes the new profile the user's default only when `defaultProfileId` is still 0, so seeding two profiles leaves the first one as the default. `enterApp` starts `EntranceActivity` and follows it to `MainActivity`. `enterAppOffline` does the same after going offline and pressing the positive button of the dialog the entrance shows in that case, which is probably the offline-mode prompt. `answerBasics` drives the wizard through name, gender, birthday, height, weight and waist, then declines the optional questions, so the tests that only need a valid profile stay short.

Service assertions need care, because the app starts several services and the queue order is not something a test should rely on. `startedService` drains `getNextStartedService`, skips services of other types, returns the first match, and throws an `AssertionError` if none is found. `runService` builds that `IntentService` with Robolectric, handles the intent and settles. `assertExtras` compares only the keys of the expected intent. Tests can then build the expected intent from the production factory, such as `makeIntentToLoadMeasureDeltaOnly`, without failing on unrelated extras.

For the list I need `row`, which finds the child whose `nameTextView` shows a given text, and `tap`. I also need `swipeOpen`, which fakes a left swipe on a row. It sends a down event at 90% of the row width, eight moves stepping 10% left, and an up event at 10%, all at the row's vertical centre. The swipe list only opens the back view on a real gesture, so performing a click is not enough. `pickItem` clicks an item in the option picker's `optionListView` through `performItemClick`, with a real row view from the adapter.

The tests built on these helpers should pin down several behaviours. A default profile missing basic info is finished through the wizard without creating a second server profile. A profile completed offline is uploaded once the device is back online. Adding from the list creates a third profile and keeps the default unchanged. Adding offline shows the not-supported message and never opens the wizard. Tapping a row and confirming switches the default profile both on the server and locally, and starts `MeasureSynchronizationService` for that profile.